Several methods carry stray numeric suffixes, for example getPrivateIp2 and getSessionToken2 in GeneralUtils. Callers across the app use these names, which read as if a second variant exists. The methods should go back to their plain names without the suffix. Behaviour must not change.

In GeneralUtils, getPrivateIp2 logs "getPrivateIp()" and then reads "private_ip" from the preference store. getSessionToken2 pulls the token from the tunnel response of a ConnectionInfo. Neither has a plain-named sibling here, so the "2" is unclear and misleading. It makes readers look for another version. The same pattern shows up elsewhere: EnterpriseDao's setFailMode2, setSplitTunnel2 and isEditGateway2, TrustedNetworkDetector.discover2, IntermediateCertHandler.downloadCert2, and preLogin3/authLogin3 in WebSocketReAuthenticationActivity. Even the log string in getPrivateIp2 already uses the unsuffixed name.

A plain rename is enough. I keep the signatures and bodies as they are. Every call site has to follow: VpnProfileDao, EnterpriseResponseHandler and EnterpriseDao for the private IP, and PostEIPService, PostMetricReportingService and KeepAliveManager for the session token. Comments that mention the old names, such as the split-tunnel mapping note, need updating too. Before renaming I should check that no existing getPrivateIp or getSessionToken overload would clash, and search for reflective or string-based references. A compile is the main check, since behaviour stays identical.